The DataManagerTest removal test compares `getList` results with `Collections.singletonList(satellite)` through list equality. That only proves an equal element survives. It does not prove the same satellite instance is kept. The test should check size and object identity so it breaks if the manager ever copies or rebuilds items.

Right now the test removes a channel from group 12 and then asserts that `manager.getList(4)` and `manager.getList(13)` each equal `Collections.singletonList(satellite)`. That check goes through `List.equals`, which depends on how the item type defines equals. If items compare by value, a fresh copy with the same fields would pass. What I care about here is that removing from one group leaves the exact satellite object in the other groups. Probably the same instance is shared across groups, and callers may rely on that.

So for group 4 I'll assert that the size is 1 and that the first element is `assertSame` with `satellite`, which means adding the `assertSame` import. For group 13, `assertSame` on `get(0)` already fails on an empty list with an exception. I'll skip a size check there and only verify identity. The check that group 12 is empty stays unchanged. After this, `Collections` may no longer be used in the file, which is worth checking.